Stopping several volumes at once breaks when one of them fails to stop. The remaining volumes in the selection are silently skipped, and the user gets no message about the failure. Each volume should be attempted, and any failure should be shown to the user.

Right now stopVolumes wraps the whole loop over stopVols in a single try, and the catch for XError is empty. The first VmVolumeStop.doOperation that throws ends the loop, so later volumes never get a stop attempt. The error is also swallowed, so from the user's side some volumes just stay running with no reason given. I want the try to sit inside the loop around each volume's stop. That way a failure affects only that one volume, and the loop moves on. I could collect the errors and show a single summary at the end. But showing a dialog per failure with e.getMessage() is simpler and keeps each message tied to its cause.

For the dialog I use JOptionPane.showMessageDialog with a null parent and ERROR_MESSAGE. The title comes from VxVmCommon.resource.getText("STOP_ID"). I should check that this key resolves to a sensible title. If many volumes fail, the user gets one dialog per failure, which seems acceptable. A test should check that a failure on an early element still leads to stop attempts on all later elements, and that an error is reported for each failure.